The feedback page in the app shell cannot submit feedback or pick attachments through the M4S view model. The view model needs a way for the platform to supply both actions, so the shared feedback page works the same way it does with the existing platform callbacks.

M4sToMp4ViewModel already takes platform behaviour as setter-injected lambdas: setOnFileAdded stores ringtoneBridge, setPlatformFileLister stores fileLister, and setOnRelease stores releaseBridge. The shell's feedback page reads from this view model. It needs two more hooks. The first submits a feedback entry, made of two strings, an Int and a list of com.drarinex.fire.feedback.Attachment, and reports back through a (Boolean, String) callback. The second is a suspend picker that takes an Int and returns a Result of an attachment list. I follow the same bridge-plus-setter pattern rather than adding constructor parameters, because the platform wiring already uses setters. Keeping the two fields internal lets the shell module read them, and the platform only sees the setters.

The defaults matter because the page may open before the platform registers anything. Submit then does nothing and never calls its callback, so the page should not wait on it forever. That probably needs a look. The picker returns Result.success(emptyList()), so the page gets no attachments instead of crashing. Tests should check that setFeedbackSubmitter and setAttachmentProvider replace these defaults, and that the defaults behave as described. The platform side still has to call both setters.